One screen test checks which day a device chart opens on, and it can report the wrong day. The chart stores each point's time as epoch milliseconds in a Float, so a reading at midnight can read back a few seconds into the previous day, and the check then sees the day before. That makes a correct screen look broken. I want that check to report the day the first point really belongs to. Separately, several test classes each keep their own copies of the same small helpers for starting a screen and reading a view's text. One shared copy would keep them consistent.

In DeviceScreensTest, LineChart.firstDay takes the first entry of the first data set and formats it.x.toLong() as "yyyy-MM-dd" through DateUtils.format. The x value is a Float. At current epoch values, around 1.7e12 ms, the float's 24-bit mantissa leaves a step of 2^17, which is 131,072 ms. Rounding to the nearest step can move a value by up to half a step, about 65 s, in either direction. So a point parsed at 00:00 can land in the last minute of the day before, and the test then asserts the wrong date. I'll add one full step, 131,072 ms, before formatting. A value rounded down by up to about 65 s then lands back inside its own day. A value rounded up ends up a few minutes past midnight, still on the same day. I'll put the reasoning in a short doc comment so the odd constant makes sense. The catch is that a point within about three minutes of the end of a day could be pushed into the next day. The readings that matter here are probably at 00:00, but it's worth a look at what the fixtures put first.

The other part is the test helpers. This class has a private reified start, which builds an activity from an explicit Intent with String extras and calls setup, and a private Activity.text that reads a TextView's string. TicketScreensTest has the same two. PushRoutingTest has the same text, and AccountAndUserTest has a View.text. I'll move start, View.text and Activity.text into TabTestKit, which these tests already import. Activity.text will go through window.decorView, so it gives the same result as before. Here that means importing start and text from TabTestKit and dropping the Activity, Intent and RuntimeEnvironment imports that only the local copies needed.

What needs pinning down is that the air-monitor test still passes: its chart should open on the picked day, and the text assertions should read the same values through the shared helpers.